The class wizard page misbehaves. The schema path field is rewritten on every repaint even when there is nothing to trim. This re-runs the completeness check each time and probably disturbs typing in the field. The schema panel's width comes out wrong. The source folder field shares its layout data with another control. I want the field left alone unless it really has stray whitespace, a sensible width for the schema panel, and a source folder field that lays out on its own.

The paint listener on panel and schPanel currently calls txtSchemaLocation.setText with the trimmed text on every paint. setText fires textCheck, so completeness is checked again on each repaint. Resetting the text probably also moves the caret and may schedule more painting. The fix is to compare the text with its trimmed form and call setText only when they differ. Text that is already trimmed is then never touched, and leading or trailing spaces still get removed. I am not dropping the trimming, because the completeness check relies on a clean path. Moving the trim into textCheck is another option, but that would call setText from inside a modify listener, which is worse. The same guard belongs in PackageListPage's paint listener for the class name and jar location.

For the layout, gData.widthHint is set to the character count of the "DMSClassSchemaPath" message. SWT reads that value as pixels, so the hint is far too small. I will use a pixel constant, SIZING_TEXT_FIELD_WIDTH, and I need to confirm it resolves for this page. txtSourceFolder reuses mData, which is probably already set on another control. SWT layout data should not be shared between controls, so the field gets its own FILL_HORIZONTAL GridData. A test should check three things: a trimmed schema path triggers no setText on repaint, a padded path gets trimmed once, and the source folder field fills its row.